String resources are looked up through two differently named helpers on CommonUtils: getString and the unclearly named getString3. The function-edit screen, the road-line selection maps and the patrol record screen all go through getString3 for toolbar titles, button labels, toasts and dialogs. This split makes it unclear which helper is correct and lets screens drift apart. We want every one of these screens to fetch its text through the standard getString helper, with the same visible text and behaviour as now, so there is one consistent way to read localized strings.

In the function-edit activity, every string lookup goes through CommonUtils.getString3. That covers the "must keep a display app" toast, the toolbar title "more", the edit and cancel labels on moreButton, and the check that strips a trailing "more" entry from showList. I want one helper used everywhere, and getString is the obvious one. I am not adding a third variant or changing getString3's signature, because that would keep two paths to the same resources. The same swap runs through SelectHNRoadLineMapActivity, SelectRoadLineMapActivity, PatrolRecordInfoActivity and further callers, so the work is mostly mechanical.

Not every call here only displays text. Edit mode in setupToolbar turns on only when the "status" extra equals the localized "edit" string. The "more" removal compares a menu name against the localized "more". If the two helpers ever returned different text, for example under a different locale or context, these equality checks could silently stop matching. Callers of start() build the "status" extra with some lookup, so they need a look to make sure they use getString too. Otherwise edit mode would not be on at launch. Likewise, whatever produces the menu names for showList should yield the same text getString returns for R.string.more.

PatrolRecordInfoActivity resolves unitSuffix in a field initializer, which runs before onCreate. Whether getString works that early depends on how CommonUtils gets its context, so that is worth checking rather than assuming. After the migration I still need to look for any remaining getString3 callers before deciding whether it can go.

Tests should pin down these points. The screen enters edit mode with the cancel label when launched with the getString edit text, and otherwise starts in normal mode with the edit label. Toggling moreButton flips between the two labels. A trailing "more" entry is dropped from showList. Trying to remove the only shown app shows the "must keep a display app" toast and leaves the list as it was. On the map screens, the title and toast show the selection cap of 10, and a new line cannot be checked once 10 are checked.